Two-column banner cards on the home screen sometimes show the wrong content or the wrong buttons after scrolling. A recycled holder keeps showing the item and router it was created with, and once a TWO_COL_BANNER_3 card has hidden its primary button and title, other banner types reuse that state. Each card should always reflect the item currently bound to it.

In TwoColBannerItemViewHolder.bindView, the code sets binding.item and binding.router from the layoutContentItem and stateUpdater passed to the holder's constructor, not from the item being bound. The class comment even states this. Because holders are recycled, a holder created for one banner keeps displaying that banner's data and routing clicks through its router. The visibility logic has a similar hole. For TWO_COL_BANNER_3 it hides primaryButton and titleText and shows secondaryButton and subtitleText, but other types leave visibility untouched, so a recycled holder keeps the secondary layout.

My fix is to read item.layoutContentItem and item.stateUpdater in bindView, and to add an else branch that restores the default: primary button and title visible, secondary button and subtitle gone. I'm setting all four views explicitly in both branches rather than relying on the layout XML's defaults, since recycled views won't reset. The class comment needs updating to match, and so does the inline comment about other types. The constructor parameters probably become unused for binding, but I'll leave the signature alone for now.

A test should bind one holder to a TWO_COL_BANNER_3 item, then to another type. It should check that the binding's item and router come from the second item and that all four visibilities flip back.